The profile screen's location-settings callback is written against unclear names instead of the real Play Services API: a package path like c.d.a.c.e.k, a method a, fields c_4 and d, and a host accessor u(). The callback is hard to read and may not fit the SDK types it needs. It should use the standard Play Services names and keep its behaviour the same.

Today LocationResolutionCallback imports Result and LocationSettingsResult from unclear c.d.a.c packages and ResultCallback from app.network. It overrides a method called a, reads the status from a field c_4 and the code from d, and passes profileFragment.u() as the host. As a result it probably does not satisfy Play Services' ResultCallback, which requires onResult. That would matter once ProfileFragment passes it to setResultCallback on checkLocationSettings. I'll switch the imports to com.google.android.gms, rename the override to onResult, and use getStatus(), getStatusCode() and getActivity(). The behaviour stays exactly as it is: act only on code 6, start resolution with request code 1000, and swallow SendIntentException.

ProfileFragment's settings request, the cart's LocationSettingsCallback and LocationResultCallback are moving to the same names at the same time, so this class has to match them. I'm keeping the raw ResultCallback and the cast rather than the generic form the cart uses, to keep the change small. A test should check that only status code 6 starts resolution, with request code 1000 and the fragment's activity, and that a send failure does not crash.